The speed-test tests cache reads and writes its file with hand-written stream code: line-by-line writes, a buffered reader, charset handling and its own I/O error handling. The project already has shared file-reading and file-writing helpers, so this is duplicated and harder to maintain. The cache should go through the shared helpers and keep its behaviour: save replaces the kept list and only logs a failure, and load returns an empty list when nothing is stored.

Right now `save` opens a `FileOutputStream` and writes each test followed by "\n" in UTF-8. `load` returns an empty list when the file does not exist, and otherwise reads lines through a `BufferedReader`. Both methods catch `IOException` and log it through `ScreenLog`. I want to replace all of that with `FileUtilities.saveFile` and `FileUtilities.loadFile`. `save` joins the tests with "\n" and logs "can't save the tests" when the helper returns false. `load` splits the loaded text on "\n", or returns a new `ArrayList` for empty text. This drops the stream imports and the duplicate error handling, at the cost of losing the exception text in the log.

Some things still need a look. I am passing null for the first argument and the absolute `file.getPath()`, so I have to confirm the helpers accept a null context with a full path. I also have to confirm that `loadFile` returns an empty string, not null, when the file is missing or unreadable; otherwise `isEmpty` throws. Files written the old way end in a newline, but `split` drops trailing empty strings, so they still load. A list holding only an empty string would come back empty. `Arrays.asList` is fixed-size, so I need to check that no caller adds to or removes from the loaded list. A test should round-trip several tests, load a missing file as an empty list, and load an old file with a trailing newline.